The engine's downloading hangs off the camera class, which has nothing to do with fetching files. The update check (the update data, version.txt, the updater's md5 and the updater jar) reaches for `Camera3` to get files from the server. Collision setup and the per-frame collision pass also sit under a vague name. I want downloading to be its own clearly named part of the core, with synchronous and background modes. I also want collisions handled by a dedicated system, so the update and frame-loop code reads plainly and each piece can be changed or tested on its own.

Right now `Core` does four things through `Camera3.download`. It fetches the update data into a temporary file and loads it as an asset. It fetches version.txt. It fetches updater_md5.txt and compares it against the local updater. It starts a background download of updater.jar. The first three call `getFile()` on the result, and the updater path calls `start()`. Collisions are set up with `Collision.init()` during initialization and run each frame with `Collision.update()` after the current scene updates. The download logic sitting behind a camera type is the core of the problem: there is no reason for networking to depend on rendering, and the name hides what the calls do.

I'm moving the calls onto a standalone `Download` class with two static factories. One writes into a temporary file built from a prefix and suffix; the other writes into a named file in the working directory. A `LoadMode` chooses between finishing before the factory returns and waiting for `start()`. When a background run ends, it posts a NETWORK event "download_complete", routed through the libGDX app thread when one exists. I'm keeping the factory signatures the same shape as the existing calls so the call sites in `Core` only change their receiver. Wrapping the camera's method would keep the dependency, which is the thing I want gone.

For collisions, the calls move to `CollisionSystem`, with the frame pass named `checkCollisions()`. Its position in `update` stays the same: after `currentScene.update(delta_time)` and before the save-dirty check. I still need to look at where else `Collision` and `Camera3.download` are used across the project, since other callers probably need the same rename.

Failure handling needs care. `getFile()` returns null when a download fails, gets a non-2xx answer, or hasn't finished. A failed temp-file creation also returns a `Download` with no target, whose file stays null. The md5 path already checks for null. The update-data path calls `getAbsolutePath()` on the result directly, so a failure there would throw inside its try block; I should confirm that catch logs sensibly rather than assuming it. The updater download is asynchronous, so its file is null right after `start()`. Anything that waits for the updater has to listen for the completion event or poll `isDone()` rather than read the file immediately.

Tests should pin down several cases. A synchronous download against a local server returns a file with the served bytes on a 2xx. It returns null on an error status or connection failure, and deletes the partial file on a connection failure. An asynchronous download leaves the file null until it finishes, then dispatches exactly one "download_complete" event carrying the download. Finally, a frame of `Core`'s update runs the collision check once, after the scene update.